The user's own 说说 page inside MyPublicAct, and MySayListAct, which shows one user's 说说, each carry their own copy of the same list behaviour: paging from querySayList, pull-to-refresh and load-more, empty and error states, tapping into a post, and answering a comment-less post from the input bar. Any fix has to be made twice, and the two copies can drift apart. Both screens should run on one shared implementation. Each keeps its own query and empty text, and only the fragment's new-messages row opens the message list. Users should see no change.

Right now MySayListFragment holds all of this itself: sayPage, the says list, the MySayListAdapter, the replySay the input bar answers, and the methods getSayList, setListeners, openSay, showKeyInput, hideKeyInput and sendReply. MySayListAct repeats the same fields and the same wiring of the error layout, refresh listeners and editor action. The two differ only in a few places. The fragment adds isMine=1 when it is the user's own list and chooses its empty text from that. The activity shows "暂无说说" and probably asks by the user it was given. Two copies of the pager, the reply flow and the login check are plainly how fixes get lost.

I want one piece that owns the views and the state and that both screens build in their setup. It takes the views it drives (the RecyclerView, SmartRefreshLayout, DefineErrorLayout, the AppCompatEditText and the ScrollView input bar), a base query map, the empty text, and a flag for whether the new-messages row opens NewMessageAct. The fragment passes true and the activity probably passes false. I make it a public static nested class of the fragment, SayListPart, rather than a base class. BbsFragment already extends MySayListFragment, so pulling the fragment into a shared hierarchy with the activity would be awkward. Every call that needs a context, such as toast, startActivity, showLoading, hideLoading and getSystemService, goes through a BaseActivity host. In the fragment that means casting mActivity to BaseActivity. I still need to check that every activity hosting this fragment or BbsFragment is a BaseActivity.

The query handling needs care. Each request copies the base map into a fresh HashMap and then puts sayPage into the copy. The caller's map is never changed, and a stale page value cannot leak between refresh and load-more. Refresh sends page 1, clears says and resets sayPage. A non-empty result appends and advances the page. An empty or missing list turns load-more off. The adapter is created once, on the first success, and that is also when the listeners are attached with the info bean. After that it only gets notifyDataSetChanged. A failure with no data shows the empty state, and a connect failure with no data shows the error state.

Edge cases follow the current behaviour. When a post with a positive comment count is tapped on its comment control, it opens SayDetailAct. With no USERKEY, or USERKEY equal to "0", the user goes to LoginByCodeAct. Otherwise the input bar opens for that post. Sending blank content shows "请输入评论内容". With no replySay, nothing is sent. A successful reply shows "评论成功", hides the bar, clears replySay and refreshes the list. The message row's parseInt on getMessageCount moves over unchanged. The fragment currently null-checks sendTv before wiring it, and I am dropping that guard. I need to confirm that send_tv exists in every layout this fragment and BbsFragment inflate, or put the guard back.

Beyond the fragment, MySayListAct has to lose its copied fields and methods and create the part instead. Its imports shrink to match. Its header comment should point at SayListPart. The fragment's own doc comment should also shrink to say SayListPart shows the list.

A test should pin down several things. Paging sends sayPage 1 on refresh and the next page afterwards. The base query reaches every request unchanged, and the caller's map is never mutated. Load-more turns off after an empty page. The empty and error states appear only when there is no data. With the flag off, the message row does nothing. The reply path covers blank input, the logged-out redirect, the jump to detail for posts that already have comments, and the refresh after a successful send.